The interstitial ad handler builds its list of controllers only once remote config calls back. If that callback is late or never comes, for example when the device is offline, interstitials have nothing to work with. The handler should build its controllers right away from the properties already on hand, then rebuild them each time fresh properties arrive. The handler also reads and bumps the games-played count through older counter calls. It should use the same cloud-settings access as the rest of the app, so every ad gate sees one consistent count.

Right now the constructor registers a listener on RemoteConfig and defers loadControllers() to that callback, as the existing comment says. Until remote config fires, the handler has no controllers. The game-count reads in isLevelGateOpen, in the interval calculation and in the debug bump go through getCounter, and the bump writes with setCounter. Elsewhere the count is read with get(GameActivity.gamesPlayedPref): the migration code does this, and isEnabledByPlays is moving to the same form instead of calling init(GameActivity.instance).getPlayCount(). I want this handler to match so that all the gates read one value.

For the listener, I'll register on the online-properties source, which notifies a new listener at once and again after each download. That gives the handler a controller list on first use and refreshes it when new values arrive, without any extra code in the constructor. I still need to check that loadControllers() can run more than once without leaving duplicate or stale controllers. It now runs at least twice on a normal start.

For the debug bump I won't write 100 directly. The migration fills the count with add rather than a plain write, which suggests the games-played value is an accumulating counter, probably merged that way when it syncs. So I add the shortfall, 100 minus the current value, and only when the current value is below 100. That lifts the count to exactly 100 and leaves larger counts alone. The value is read twice, once for the check and once for the difference. That is fine on the constructor's single thread.

A test should cover three cases: controllers exist right after construction with no download, and they are rebuilt after a download; a debug device at 40 ends at 100 while one at 150 stays at 150; and isLevelGateOpen and the interval calculation use the same count that isEnabledByPlays sees.